With a quick burst of SSO changes, such as a SAML settings update followed at once by a user-map update, one of the two writes can be lost from the config store. The persistence executor may drop a queued task in favour of a later one. Every SSO change should be persisted no matter how the writes are batched.

Right now writeConfigNoError submits its own task to persistenceExecutor, and that task only calls writeSamlSettings. writeSsoUsersMap submits a separate task that only writes the users map. The executor may skip a queued task when a later one arrives. So if a SAML update is queued and a users-map write follows before it runs, the SAML write can be dropped, and the reverse can happen too. The root cause is that each task persists only part of the state. I could try to make the executor stop coalescing, but that would undo the reason it exists. The simpler fix is to make any task that survives write everything. So writeSsoUsersMap's task also calls writeSamlSettings after the users-map write, and writeConfigNoError just calls writeSsoUsersMap.

writeSsoUsersMap is now reached from paths that do not hold usersMapLock, so its comment has to say it works with or without the lock. That is fine, because the task takes the lock itself when it runs. One catch: the old SAML task caught any Exception, but the combined try only catches PropNodeStoreException. I still need to check which exceptions writeSamlSettings can throw. Also, a failed users-map write now skips the SAML write in that run. A test should queue a SAML change and then a users-map change back to back, and check that both reach the store.